The level loader still uses the old, vague names for what it builds: a generic actor type, grid coordinates and a level-name field. The rest of the codebase is moving to clearer names for enemies, their column and row, and the level label. The loader must follow, so the project builds and levels load exactly as before.

Right now the parser cuts the level string apart at each "=" and "&" and stores one value in data.levelName. For each tile that is neither the start marker nor 48, it creates an Actor at x * 14 + GameState.centerOffsetX and y * 19 + GameState.centerOffsetY. It adds to counter only for codes 49, 50, 51, 53, 54, 56, 57 and 97, records gridX and gridY, and inserts the object into data.timer under the key (gridX << 8) + gridY. The comment notes that y stays below 256, so every cell gets its own key. The type and field names are probably being changed elsewhere, so this file has to switch to Enemy, column, row and label to keep compiling. I'm renaming in place rather than keeping aliases, so only one set of names exists.

Nothing in the logic should change. That means the same pixel placement, the same tile codes feeding counter, the same key formula and the same bucket insertion. I still need to check every other reader of the label field and of the column/row fields. A headless test through Emu should load a level and reach the play state. It should also confirm that the counter matches the counted tile codes and that each enemy sits at its column and row.